On the lecture detail screen, loading the detail runs without a defined thread for work or for result delivery, so the UI callbacks may run off the main thread. Also, the latest-lesson card can stay hidden even when there is a task to show, and a practice card with an empty pre-step list tries to build the step row anyway. All three should behave correctly.

In loadDetail, the chain from getLectureDetail through flatMap goes straight into doFinally and subscribe with no subscribeOn or observeOn. The comment even admits that doFinally can run off the main thread, which is why the dismissal is wrapped in runOnUiThread. But the BaseRspObserver callbacks, onFailure and presumably the success handler, touch views, and nothing guarantees they run on the main thread. I will subscribe on IoScheduler.io() and observe on AndroidScheduler.mainThread() before doFinally. I keep the runOnUiThread wrapper as a harmless guard and update the comment so it no longer says there is no observeOn. A test should check that the observer callbacks and the dismissal both run on the main thread, on success and on failure.

In the latest-lesson card, the code sets container to VISIBLE, but binding.root can probably still be hidden from an earlier state, so I also set it to VISIBLE when a task is present. For the practice card, the comment says steps must not be empty: GridLayoutManager rejects a span count of 0, and steps[activeStepIndex] needs an element. Yet `?: return binding` only catches null. Treating an empty list like null, via takeIf isNotEmpty, returns early with the time and live button still shown. A test should give an empty userPreSteps list and expect no crash and no step list.